The order-fail-guide test builds the order assistant plug-in by hand and talks to it directly, because the SDK's config asset does not list it among its plug-ins. A game never does that: it only sets properties, registers its extend-function listener and calls ntExtendFunc on the main SDK. So the test proves the guide works in isolation, but not that a game can reach it. The plug-in should now be listed in the config asset, and the test should drive the guide only through the main SDK, the way a game would.

Right now the test's setup creates the main SdkBase, sets ORDER_ASSISTANT_CONFIG_URL, LANGUAGE_CODE and JF_GAMEID on it, and calls ntInit. It then builds a separate SdkOrderAssistant from the activity. It registers the answers listener on that object with setExtendFuncListener and calls its init. Every test step then calls guide.extendFunc directly. The comment there admits this copies what SdkMgr and ntInit do for the config asset's plug-ins, and that the asset does not name this plug-in yet.

That shortcut hides the path a game actually uses. If the asset entry is missing or wrong, or the main SDK does not forward extend-function calls and answers to the plug-in, the test still passes. The game would see nothing. The property lookups are also at risk: the guide reads ORDER_FAIL_GUIDE_ENABLE_UI and the config URL. With a standalone object, the test does not show that it reads them from the main SDK's shared properties.

Once the plug-in is named in the config asset, the hand-built instance is pointless. It could also mean two assistants run at once, both fetching config and answering. So I am dropping the guide field and the SdkOrderAssistant import. I will register answers::add on main before ntInit, so the listener is in place before any plug-in is created and could answer. All calls then go through main.ntExtendFunc: the SHOW call for code 7, the cancelled-order toast, the refreshOrderFailGuideCopywriting call, and the UI-off case. I considered keeping the direct object and only adding one routing check. That would leave two ways to reach the guide in the same test, and only the game's way matters.

This depends on work outside the test. The config asset has to list the order assistant, and the README line the old comment points to probably needs updating. I need to confirm that ntExtendFunc passes a message whose channel is "order_assistant" on to the plug-in. I also need to confirm that the listener set on main gets the plug-in's answers, and that ntInit starts the plug-in early enough for the existing waitFor to see the copywriting and error-code data load. The wait that checks getAvailableKeyCount equals 3 stays in place. It should still work if the plug-in is created inside ntInit, but I should make sure OrderFailGuideManager is a single shared instance, so the test sees the same one the plug-in fills.

One edge case is timing in the UI-off test. It sets ORDER_FAIL_GUIDE_ENABLE_UI to 0 on main after setup. The guide must read that property from the main SDK when the call comes in, not from a copy taken at init. Another is ordering: the listener is registered before ntInit, so an answer sent during init should not be lost. Neither test expects one, though.

The assertions stay as they are, but now they pin down the full route. The config request still carries app_id g100. Unknown code 7 on the channel shows the "Check your payment method" dialog. Order status 11 gives the "Purchase cancelled" toast. A refresh picks up "Try another card". With the UI off, the first answer's guide_text is "Purchase cancelled". Since the test has no direct handle on the plug-in, passing shows that the asset wiring and forwarding work end to end.